The offline-download data layer is hard to read and maintain because its methods have meaningless one-letter names. In the task item store, paging a channel's items, inserting an item, marking one read, updating one and deleting a channel's items are all called a, b or c. Callers and tests read like new TaskDao(app).a("101", 0, 15). The database helper underneath overloads a single name for update, insert and query. I want every method named for what it does, with no change in behaviour, so the scheduler, the list screen and the tests can be read at a glance.

Today the task store tells its operations apart only by arity. a(String, int, int) reads a page of a channel's rows, ordered by rowid with an offset and count limit. a(TaskModel) inserts, a(String) sets read to "1" by id, and b(TaskModel) updates title and text by id and categoryid. b(String) and c(String) delete by categoryid and by the channel status held in the resource table. The private helpers follow the same pattern. a() builds the read values, d(task) builds the shared item columns, and c(task) adds id, categoryid and read "0" for an insert. Every call into the helper except the deletes is database.a, so an update and an insert look the same at the call site. A reader has to count the arguments to know which one runs.

The fix is renaming only. I use queryPage, insert, markRead, update, deleteItems and deleteItemsByStatus for the public methods. The private helpers become readValues, insertValues and itemValues. I considered one generic name with better parameter names, as the helper's overloads already suggest, but that keeps the confusion. Distinct verbs mean a wrong overload can't be picked silently. The helper gets the same treatment: update, insert, rawQuery and query, with parameters renamed to whereClause and nullColumnHack to match the SQLite calls they wrap. The page limit string, the where clauses and the ordering stay byte-for-byte the same, so row order and paging are unaffected.

Other code has to follow in step. DownloadScheduler pages with queryPage and clears with deleteItems. OfflineInfolist reaches markRead through its downloadManager field, whose type probably needs the same rename and still needs a look. ResourceDao moves to the new helper names, and its own methods get descriptive names such as queryById, queryChosen, saveResources, saveDownload, updateStatus and resetAll. OfflineTest calls those names. Anything else that calls the old single-letter methods will fail to compile, which is the check I want. I still need to search for callers through reflection or string names, though that is unlikely here.

Tests should pin down that behaviour is unchanged. queryPage("101", 0, 15) should return the three seeded items after a download and zero after clearing. The chosen-resource list should keep its ids and ziptimes. A markRead call should flip only the targeted row. The existing offline tests already cover most of this once they use the new names.